In the week grid of the calendar view, where each row is one room of a house, a sideways drag along the last room's row that slips below the rows must do nothing. It should not lock days, start a request or put up the progress spinner. Today nothing checks this, so a regression in how the grid maps touch points to rows could go unnoticed, and a user could lock or change the wrong days with a sloppy drag. The existing case, where a plain tap locks one room's day, must keep working.

The test lockARoomDayInTheWeekGrid opens a house with several rooms and dispatches an ACTION_DOWN and ACTION_UP at a cell in the fourth column and top row. It then waits for an alert dialog. It never checks what happens when a drag leaves the grid's rows. A y value past the last row could be clamped to the last room, or mapped to a row that does not exist. Either way the drag might act on days the user never meant.

I'll put the new gesture before the existing tap and reuse its x, the cell width and the start time t. The grid's children are room rows, which are ViewGroups, plus probably other views after them. So I count the leading ViewGroup children to get the number of rooms, multiply by the row height taken from cell's layout params, and add 5 to get a point just below the last room. The drag goes down 10 pixels above that point, moves across two cells while staying below the rows, and lifts there. I don't just pick a large y because the real row count depends on the test data.

The assertion is that week.progress stays GONE. That is the visible sign that no lock request began. The tap after it must still bring up the dialog. This also shows the drag left the grid in a clean state instead of stuck mid-gesture. If the grid code turns out to clamp drags, it will need fixing to match. The price-popup test in the other test file is a separate case.